In SClip, every PREVIEW_RET and OE_RET constant maps to the integer 0. Any non-zero native return code therefore converts to null instead of the matching error, so callers of start, addFrameBuffer and release cannot tell which failure happened. Each constant should match its native code, with success still 0.

Today both enums' no-argument constructors set intValue to 0. Every constant uses that constructor, so they all report 0 from rtoi(). itor probably searches for the constant whose value equals the given code. That means 0 finds the first constant, the success one, and every real error code returns null. The existing comments admit this, and it pushes null into callers of start, addFrameBuffer and release.

The native codes follow declaration order, with success first at 0. So the simplest fix is to have the no-argument constructor assign ordinal(). I could pass explicit ids to every constant through the int constructor, but that repeats what ordinal already gives. It also risks typos, and the int constructor stays available if a code ever has to break from order. The catch is that reordering constants would silently change their codes. After the fix, OE_RET returns null only for codes outside 0..6. I still need to check whether any caller compares against 0 or null in a way that depended on the old mapping, and update the Javadoc on both enums. A test should check that itor(rtoi(x)) equals x for each constant, that success is 0 and each error code maps to its constant, and that an out-of-range code gives null.